The settings-response handler in the main screen works, but it is hard to read. The retrofit response type is imported under an unclear alias. The activity field has a vague name. Several MMKV stores are opened with a bare number as the mode, and one comment refers to "mode 2", which means nothing to someone who has not memorised the MMKV API. I want the handler to read plainly, with ordinary type names, a field name that says what it holds, and self-describing storage modes. Runtime behaviour must stay exactly the same.

The handler is a Function1 over a retrofit response of BaseResponse<VpnSettingBean?>. It does a lot of work:
- stores the server clock offset as otp_time_diff;
- pushes the bean into homeViewModel;
- sets the company name and updates the drawer menu;
- may show the upgrade dialog;
- writes the VPN domain, refresh duration, sort order and UDP test flag into MMKV;
- may restart the location refresh timer and re-fetch agreements.

None of that logic is wrong. The friction is in the naming. The retrofit type is imported as Response2, as if it clashed with another Response, but nothing in the file seems to need the alias. The constructor field is called receiver, which suggests Kotlin receiver semantics rather than "the MainActivity". Every cross-process store is opened with the literal 2.

I'll import retrofit2.Response directly and use Response in both the class signature and invoke. Before doing that I need to confirm there is no other import or nested type named Response in this file that would now collide. I'll rename receiver to activity. It is private, so the rename stays inside this class, but every call through it needs updating: logTag, homeViewModel, mBinding, updateDrawerMenu, upgradePromptDialog, getString, applicationContext, initVpnOperator, handler, startLocationRefreshTimer and agreementViewModel. UpgradeConfirmListener and the UpgradeVersionService.getDownloadFile call take the activity as an argument, and they just receive the renamed field. The constructor call site passes the argument positionally, I think, so it shouldn't need to change. Still, I'll check for a named argument anywhere.

For the mode, the obvious alternatives are a local named constant, or leaving the literal with a comment. MMKV already exposes MMKV.MULTI_PROCESS_MODE, so using the library's own constant is clearer and avoids a second source of truth. I'll apply it everywhere a 2 is passed as the MMKV mode:
- the multi_process_kv store used for otp_time_diff;
- the vpn_selected stores for vpn_domain, vpn_list_refresh_duration and vpn_list_sort_by;
- the vpn_config store for vpn_udp_test_enabled.

The comment near the time offset currently says "mode 2". I'll reword it to say multi-process mode, so it matches the code. The setting_pfs store is opened without a mode argument, and I'll leave it that way. Adding a mode there would change behaviour, which this work must not do.

The key edge case is the constant's value. The refactor is only neutral if MMKV.MULTI_PROCESS_MODE equals 2 in the MMKV version this project links. I'm fairly confident it does, but I'll check the library source before relying on it. If it differed, other processes reading otp_time_diff or vpn_domain could see stale or missing values.

The surrounding control flow stays as it is:
- the null checks on date and vpnDomain;
- the ordering of the old-versus-new reads around vpnEnable and vpnStatus;
- the try/catch around the domain and duration writes;
- the removeCallbacksAndMessages(null) call before the timer restarts;
- the error branch that calls handleNetworkError.

Because nothing functional changes, no other file should need edits beyond confirming the call site compiles.

A test should pin down that behaviour is unchanged. Feeding a successful response with a date header should produce otp_time_diff in multi_process_kv, readable from a multi-process handle. The vpn_selected and vpn_config keys should be written the same way. A response whose vpnListRefreshDuration differs from the stored one should restart the timer, and an unchanged duration should not. Compiling cleanly with the plain Response import is itself part of the check.